The validity preview in the new-period screen keeps its start and end dates in fields named `oldTime` and `format`. Neither name says what it holds. `format` is also easy to mix up with the `dateFormat.format(...)` calls near it. The method that handles a picked end date takes a parameter also called `format`, which hides the field, so the code has to write `this.format`. Please give these values clear names so the preview logic is easier to read and safer to change. Nothing the user sees should change: same preview text, same placeholders, same date checks.

Today the activity builds its validity preview from three private string fields: `currentTime`, `oldTime` and `format`, all starting as "xxx". `setTrialText` only joins them into one sentence, purchase day first, then `oldTime` + "~" + `format`. Most branches that react to the start rule, the period type or a date pick set these fields first and then call it. From how they are used, `oldTime` is clearly the validity start and `format` the validity end. Examples: `calendarCount` sets `oldTime` to today plus the wait and `format` to that start plus num - 1, and the "永久有效" branches put the word "永久" into `format`.

The trouble is the names. `oldTime` suggests a previous value, not the start of a range. `format` reads like a formatter or a pattern. It also sits right next to `dateFormat.format(c.getTime())` calls, so a line like `format = dateFormat.format(...)` is hard to parse. In `validateSetDate` the parameter is also called `format`. It hides the field, so the method switches between `format` (the picked date) and `this.format` (the preview end). The Javadoc there has to explain the shadowing, which shows how easy it is to write the wrong one.

I will rename the fields to `startTime` and `endTime`. I will rename the parameter of `validateSetDate` to `endDate`, so the `this.` prefix is no longer needed and the two meanings stay apart. I considered renaming only the parameter, but that leaves the unclear field names everywhere else. I also considered bundling start and end into a small holder object. That would touch every assignment site with a different pattern and is more than this needs. The fields are private, so a plain rename stays inside this class and changes no behaviour.

The comments that name these fields need the same update. That covers the Javadoc on `setTrialText` and `validateSetDate`, the long comment in `calendarCount` with its num 30 / howDaysAfter 5 example, and the notes in the fixed-end and permanent branches that explain why `calendarCount(2, num)` is called only for its start. The comment in the radioCheckTwo branch of `validateSetDate` says the call overwrites the end, which the accept branch then replaces. It should keep saying that under the new name. The other method that parses a start date and adds num - 1 days also writes both fields and must be renamed too. I should search the class for any leftover `oldTime` or bare `format` that means the field, so no stale reference stays behind.

The order of assignments is the edge case to watch. In several places `calendarCount` is called only to get the start. The end it writes is then overwritten with the picked end date, the placeholder "xxx" or "永久". In the radioCheckTwo rejection path, the end falls back to the shown `tvPeriodEnd` value only if that still comes after the new start. A rename must keep each of these overwrites in the same place and on the field itself, not on a local. With the shadowing gone, `endTime = endDate` can only mean the field.

A test should check that the preview text is the same as before in the main cases. With no wait entered it shows "xxx~xxx". A relative period of 30 days with a 5-day wait ends 34 days from today. A fixed end earlier than the start resets the end to "设置日期" and both preview values to "xxx". The permanent type ends in "永久". A rejected end pick under the second start rule keeps the existing end only when it still follows the start.